Closing MakeMoneyDialog through its own dismiss() fires the caller's dismiss callback twice: once right away, then again when the view is torn down. Callers should be notified exactly once per close, whichever path closes the dialog, so their cleanup doesn't run twice.

At the moment `dismiss()` invokes `_dissmiss` and then calls `super.dismiss()`. Tearing the dialog down that way leads to `onDestroyView()`, which also invokes `_dissmiss` before calling `super.onDestroyView()`. An explicit dismiss therefore notifies the listener twice. I still want `onDestroyView()` to notify, though, because other closing paths probably bypass the overridden `dismiss()` entirely. Examples are back press, touching outside when `_canceledOnTouchOutside` is true, or the host destroying the fragment. Dropping the call from either place would lose one of those cases.

So I'll keep both call sites and add a `_dismissNotified` boolean. `dismiss()` sets it after invoking the callback. `onDestroyView()` invokes the callback only when the flag is false, then resets it so a reused instance starts fresh. A test should check that an explicit dismiss triggers the callback once, and that closing the dialog without the overridden `dismiss()`, for example through cancellation, also triggers it once.